The action bar setup in the navigation drawer adapter calls setDisplayOptions with bare integers such as 0, 2, 6, 7, 10 and 15. Nobody reading the code can tell which flags are being turned on or off without looking up the bit values, and it is easy to get a mask wrong when editing. The same pattern appears in a second navigation adapter and in the base navigation activity. These calls should state their intent by naming the ActionBar display flags, with the visible behaviour of the action bar staying exactly as it is today.

Right now every action bar adjustment in NavBarAdapter passes literal numbers to setDisplayOptions(options, mask). That covers the SupportBase branch that clears everything (0 under mask 7), the other branch that leaves only the home icon (2 under 7), the menu layout setup (10 under 15), the early return when the hidden-items preference ends with "_*" (0 under 7), and the spot that restores the drawer position (6 under 6). These values are bit combinations of the public ActionBar constants: DISPLAY_USE_LOGO is 1, DISPLAY_SHOW_HOME is 2, DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8. So 7 means logo, home and home-as-up. 15 adds show-title to that. 10 means show home plus title, and 6 means show home plus home-as-up. The behaviour is fine. The problem is only that nobody can read it.

I'll write each argument as an OR of the named constants that adds up to the same integer. I won't add local helper constants or a wrapper method. The ActionBar names are already the shared vocabulary, and keeping the two-argument call makes each site match what the framework does with it: bits inside the mask are set to the option bits, and bits outside the mask stay as they are. That matters here, because the 6/6 call must leave the logo and title bits alone. Widening its mask to 7 would clear DISPLAY_USE_LOGO, so I have to copy each mask exactly and not tidy them up to look alike. The other NavBarAdapter (the BaseAdapter one) and NavigationActivity's 6/7 call use the same literals, so I'll convert them in the same pass to keep things consistent.

Since no value changes, a test should pin down that, after each path runs, getDisplayOptions() still reports the same bit pattern as before. The drawer-position restore case in particular should show that bits outside its mask are left untouched.